CardExpiryTracker's startExposure and endExposure accept only a callback typed as taking a Map<String, String>. Exposure callbacks written as plain, untyped l_2 implementations don't fit that signature cleanly. Both methods should accept any l_2 callback so such callers can pass theirs directly.

Today startExposure and endExposure take their callback as l_2<? super Map<String, String>, g_2>. Both return early when the key or the view (aVar) is null, so no session is created in that case. The callback blocks being written elsewhere are plain classes that extend c2.i_2 and implement raw b2.l_2 with f(Object) returning Object. Passing those into the generic parameter means unchecked conversions at every call site. I could make each caller generic, but the simpler fix is to declare the parameter as raw l_2 in both methods. The two signatures need to stay identical so that a start and its matching end accept the same callback.

The null-key and null-view guards stay as they are. Inside the bodies, the callback is probably invoked with the exposure parameter map. That still needs a look, to confirm the call compiles against a raw l_2 and that any cast of the result is still valid. The Map import may become unused if nothing else in the file uses it. A test should check two things: a raw callback passed to startExposure and endExposure receives the parameter map, and a null key or view still creates no session and never invokes the callback.